The network model classes annotate their JSON keys with a `JsonFieldName` annotation that is imported from several unrelated packages (`json`, `bc`, `serialization`). Field-name binding should go through Gson's standard annotation everywhere. That way keys such as "Succeded" or "OperationId" keep mapping predictably across the whole model layer.

Today `ResponseMessagesActionResult` binds `operationId`, `messageId` and `succeded` through `json.JsonFieldName`. Some of its sibling models pull a same-named annotation from `bc` or `serialization`, so it is unclear which annotation a given class actually depends on. I'm moving every model to Gson's `SerializedName`, keeping the key strings exactly as they are. The odd spelling "Succeded" has to stay, because the comment notes it matches the JSON key. `messageId` stays typed as String even though message records carry MessageID as Integer. This move is purely about the annotation, not field types.

Wrapping or aliasing the old annotations would keep the three-package split alive, so I replace them outright. Both the `@SerializedName("X")` and `@SerializedName(value = "X")` forms work. Any custom deserializer that reflected on `JsonFieldName` probably needs a look too, since it would stop seeing these fields. A test should round-trip a payload with "OperationId", "MessageId" and "Succeded" through Gson and check that all three fields bind.